The click listeners on the phone-binding screen cast whatever BindingPhoneActivity's presenter getters return to PhoneBindPresenter before sending a verification code or updating the phone. The casts add noise and an extra import, and a wrong presenter would fail only at runtime. Callers should use the presenter directly, with the same behaviour.

Today BindingPhoneSubmitClickListener stores the typed code as the session key and reads the phone input. It then casts the result of BindingPhoneActivity.getPresenterCopy to PhoneBindPresenter and calls sendBindingVerificationCode with the phone, "5", the session key and getImgKey2. The sibling listeners do the same through getPresenterRef, getPresenterHolder and getPresenterMain, the last one calling updatePhone. The casts are probably needed because those getters are typed more broadly than PhoneBindPresenter. That pushes type knowledge into every caller and only fails at runtime if the presenter is wrong.

I would rather the activity's presenter getters return the concrete presenter type, which probably means changing their declared return type in BindingPhoneActivity. Then each listener drops its cast and its import of app.mine.presenter.PhoneBindPresenter. Adding more casts or leaving them in place only spreads the problem. The arguments passed, including the null session key and image key in some listeners, stay exactly as they are. I still need to check that no other caller relies on the broader return type. A test should pin down that each listener still reaches the same presenter method with the same arguments.